The finance bank list adapter no longer builds against the project's current list-adapter library and string utilities. It still uses the old view-holder import, a single-letter view accessor and the old StringUtils package. It needs to build and bind bank rows (logo, name, minimum rate) exactly as before, consistent with the project's other adapters.

FinanceBankAdapter extends BaseQuickAdapter, but it imports BaseViewHolder from the base package and fetches its three views through helper.d(...), an accessor with an unclear name. The library the project now builds against has BaseViewHolder under its viewholder package and exposes getView(id) instead. StringUtils is also expected from app.utils now, not app.common.kit.util. The other adapters in the app are being moved the same way, so this one has to follow or the build fails. I'll fix the two imports and swap each d call for getView. I won't add casts, because the generic getView already returns the right view type.

The binding logic stays untouched. Per the existing comment, an empty logo, name or rate still leaves the recycled view as it was. I'm not fixing that here. Unlike ApplyBankReportAdapter, nothing in the part of this adapter I'm editing registers child clicks, so addChildClickViewIds probably isn't needed, but the callers still need a look. A test should confirm the project compiles and that a bound row shows the bank name, minimum rate and logo.